The video editor's click listeners, the reset handler among them, copy `this.activity` or fields like `editActivity.host` into single-use local variables just to read or write a field once. This adds noise and makes simple handlers harder to read. They should read plainly, with behaviour unchanged.

In the reset listener's `onClick`, `this.activity` is copied into `editActivity`, used once to set `originalAudioPath` from `previousAudioPath`, then copied again into `playerActivity` to call `loadAudioPlayer` with `originalAudioPath`. Both locals hold the same reference as `this.activity`, and every other statement in the method that uses the activity already goes through `this.activity` directly. So I inline both uses. Ordering matters only in that `loadAudioPlayer` must still receive the freshly assigned `originalAudioPath`. That holds because the assignment still comes first.

The same cleanup applies in the voice-confirm and add-music-confirm listeners. There I inline the throwaway `StringBuilder` passed to `AdUtils.buildAppPath` and the `host` local passed to `FfmpegTask`, then drop the unused `android.app.Activity` import. I keep the `editActivity` local in those files because it is used many times. Nothing here changes behaviour, so the existing flows for reset, voice change and music add should behave identically. A quick check that reset restores the previous audio and reloads the player is enough.